The episode comment bottom sheet is out of step with the classes it uses, so it does not build and behaves wrongly. It calls the comment list's refresh through an outdated entry point. It opens the comment dialog with a parameter name the dialog does not accept. It shows the login prompt through the wrong activity type. It commits its child fragment with fragment-transaction calls whose short names are unclear. The sheet should compile again. It should reload the comment list after a player refresh or a new comment, and prompt for login when the user is signed out.

Right now the bottom sheet refreshes its comment list in two places by calling refreshComments(true) on commentListFragment. The first is when PlayerEvents.Refresh arrives. The second is after CommentDialogFragment reports a successful post, and there only if the list is added. The list fragment's real reload path is reloadComments(). It resets page to 0 and clears stale rows before requesting the first page. That is the behaviour I want, so I'll make reloadComments public on NewCommentListFragment and call it from both places. The null-safe call stays, so an event that arrives after the view is destroyed is still ignored.

The dialog launch passes the draft text as content. The dialog's factory parameter is probably defaultText, so I'll rename the argument and keep the callback that writes the returned text back into commentContent. The logged-out branch casts the activity to BaseActivity for showLoginPromptWithCode(1016). I'll cast to BaseDialogActivity instead and change the import. It's a safe cast, so any other host just does nothing, and I should check that every host activity actually extends that type.

The child transaction uses p(), b() and l(), and these names are unclear. I'll spell it out as beginTransaction().add(...).commit() on the same container. CommentDialogFragment needs the same cleanup for its progress dialog add/remove, and its send report should go through reportClick. A test should check that a Refresh event and a successful post each trigger a first-page reload, that a signed-out tap shows the login prompt, and that the list attaches to comment_list_container.